The push coupon manager still queries page content through the old coupon pop-task inquiry request, an RN-specific callback type and the old attach-and-cancel sender, and it hands its coupon HTTP request to a synchronous executor. Other popup and product code is moving to the shared request classes and sender entry points. This class should use them too, so the old request helpers can be retired without changing what users see.

Today, after `normalizePageId`, the manager builds an `InquireCouponPopTaskRequest` from `activityCode` and `pageId`. It wraps the result in an `RnRequestCallback` that only logs success or failure, and passes both to `RequestSender.attachCallbackAndCancel`. The log lines already say "PageContentRequest", so the shared page-content request is clearly meant here. I will build a `PageContentRequest` with the same two arguments, switch to the common `RequestCallback`, and send it through `RequestSender.sendAsync`. That matches what `HoverQuestionPopup` now does. I am not keeping a thin wrapper around the old request, because the point is to drop those classes. The imports for the inquiry request and the RN callback go away. I still need to check where `PageContentRequest` is resolved from, since nothing imports it here.

The other call, `HttpManager.executeSync`, becomes `HttpManager.submit`, which `PushCouponPopup` also uses now. The name suggests dispatch may no longer block the caller. I need to confirm that the callback still fires on a thread where its work is allowed. The old sender's "AndCancel" name suggests a repeated query cancelled the earlier one. I need to check whether `sendAsync` keeps that behaviour before I rely on it. A test should pin down three things: the page-content query is sent with the normalized page id, success and failure reach the callback, and the coupon request goes out through `submit` with its callback invoked.